When the kiosk decides a category has to be chosen, the chooser should actually come up, and picking a category should resync the kiosk with that category's tags. Today nothing checks this journey from the launcher through the kiosk. Only a fragment-level unit test exists for storing the choice. We want the real flow working and covered end to end, so a regression here gets caught.

Right now `PurpleKioskFragment.onCategorySelectionNeeded` removes the current fragment and calls `showKiosk()`. Nothing records that a category choice is still owed, so the kiosk probably comes back without ever prompting. I'll set `pendingCategorySelectionDialog = true` before `showKiosk()` so the chooser is raised once the kiosk is in place. Setting the flag rather than showing the dialog directly fits, because the fragment was just swapped out and the dialog needs a settled host. I still need to check where that flag is consumed and reset, so the chooser doesn't reappear on every later `showKiosk()`.

For coverage I want a Robolectric test that starts from the launcher with `kiosk_categories_enabled` forced on. It should use a backend whose kiosk.xml tags one issue `region-south`, select the "south" category in the spinner, and assert the kiosk resyncs to just that category's issues. That test exercises the same steps as `choosingACategoryStoresItsIdentifierAndTags` in `CategoryChooserFragmentTest`: spinner position 1, clicking `btn_select_category`, the stored identifier and tags, and the fragment being dismissed. So I'll drop the unit test rather than keep two checks of the storage step. The `Spinner` and `assertEquals` imports only served that test and go with it. `assertFalse` and `assertNull` stay.